When an upcoming free-buy item's grab time falls in a different year, the grab-time label shows the year and the day but leaves out the month, so users cannot tell the date. The label should show year, month and day.

In the grab-time formatting for tv_pregoods_grab_time, the same-year branch builds the label from month, day, hour and minute. The else branch, reached when the year differs, builds the label from (year+1900) followed by "年", then day with "日", then a "\r", hour and minute. It never inserts month. Its comment even says the year goes "instead of the month", which describes the bug. Next year's dates come out as a year plus a bare day.

The fix is to keep the year prefix and insert month plus "月" between it and the day, matching the same-year format, and to correct the comment. I leave hour and minute as they are, since the other branches format them the same way. The ParseException fallback stays as it is. A test should pin down that a start time in another year renders as year, month and day in that order, followed by the time.